The image loading view, along with the other media views and message click handlers, no longer builds against the current `MessageListActivity` and `MessageRepo` APIs. It needs to compile again. Edit-mode taps and retry-on-failure must behave exactly as before.

Today, the image tap handler calls `MessageListActivity.isMessageEditBarAppear()` as a function. The retry branch passes `getSingleMessage(messagId.toLong())` straight into `sendRetryMessage`. The edit-bar state now seems to be exposed as a property, and `getSingleMessage` probably returns a nullable message while `sendRetryMessage` wants a non-null one. So both call sites break.

I'll read the property directly and assert non-null with `!!`. A `?.let` guard would quietly skip the retry while `delayRetry` still gets set to true. That would mask a missing row. `!!` keeps the existing assumption that the message exists and fails loudly if it doesn't. A non-numeric `messagId` still throws in `toLong`, as it does now.

The same fix goes into the video and audio views, `RetryMessageWork`, the message view holders, `ItemClickListener` and `PdfClickListener`. The video view's `monitorStatus` call also needs its arguments renamed to `loading`, `progress` and `isDone`.

A test should pin down two things. First, with the edit bar showing, tapping the image calls `onSinglePress`; otherwise it opens `ImageViewerSingle`. Second, retry forwards the broadcast flag derived from `roomType`.